The enter-room effect code that plays the noble-rank SVGA animation refers to the SVGA player library through single-letter class and method names. Examples are an entity type called `i`, a dynamic entity called `f`, a drawable called `e`, and a setter `a(...)` that does different jobs depending on its arguments. A reader cannot tell which call injects text, which injects the avatar image, or what object gets built. The SVGA usage here should use the library's descriptive API names, the same as the other screens that play SVGA animations. Playback behaviour must stay exactly as it is.

Today the `onComplete` callback receives an entity of type `com.opensource.svgaplayer.i` and builds a `com.opensource.svgaplayer.f` to hold dynamic content. It first calls `a(StaticLayout, key)` to put the styled noble text into "Bitmap1" or "Bitmap2" (the choice depends on `nobleId >= 6`). When the avatar loads, it calls `a(Bitmap, "4acb2115e02284d5f34086948a5ef7eb")`, then wraps both in a `com.opensource.svgaplayer.e` and starts playback with `svgaImageView.b()`. The two overloads of `a` do different jobs: one sets text and the other sets an image. Nothing in their names says which is which.

The fix is a rename only. I move to `SVGAVideoEntity`, `SVGADynamicEntity`, `setDynamicText`, `setDynamicImage` and `SVGADrawable`. The same rename is going into the other SVGA callers (the person-dynamic screen, the room gift player and the matching screen), so this file has to match them. Otherwise the shared library types would not line up. I keep the fully qualified names this file already uses, so I don't need to touch the imports. I also leave `svgaParser.a`, the `g.d` callback type and `svgaImageView.b()` as they are. Those names are kept in the other files too, so renaming them here would go beyond this task.

Behaviour must not change. The keys "Bitmap1"/"Bitmap2" and the image key stay the same. The `nobleId >= 6` condition stays, and so do the StaticLayout arguments. The load-failure path still builds the drawable without the avatar and plays it. The existing comments note that for a destroyed activity the avatar never loads and `animating` stays true. I am leaving that as it is, because it is outside this task.

The other SVGA call sites still need a look, to make sure no reference to the old single-letter names remains anywhere in the build. A test should pin down three things. A noble of rank 6 or above gets text in "Bitmap1", and a lower rank gets it in "Bitmap2". A successful avatar load sets the image key before the drawable is built. A failed load still produces a drawable and starts playback.